When a recharge row in the welfare center has plain display text as its content, such as "首充双倍", rather than the JSON with account and coin, tapping it does not open the recharge page properly. Gson fails on that text. Players should still get the recharge page in this case. It should show their account and current platform-coin balance taken from their wallet, so they can see who they are topping up and how much they hold. Rows that do carry the JSON should keep showing what it says.

RechargeFragment builds its header from the nav item's content. It parses getNav().getContent() with Gson into a JsonObject. When that works, it fills tvRechargeAccount and tvRechargeCoin from the "account" and "coin" fields, falling back to an empty string and "0". The code already checks for a null content, but it never guards against the parse itself failing. A content string like "首充双倍" is not a JSON object, so fromJson throws a JsonParseException, which probably surfaces as a JsonSyntaxException. That happens inside onCreateView, and the page is lost. The root issue is that the nav row's content field is sometimes a label for display and not data.

I'll wrap only the parse in a try/catch on JsonParseException and leave content null when it fails. The null branch that already exists then becomes the fallback path. I could instead look at the string first, for example check whether it starts with "{", but letting Gson decide is simpler and matches what is actually parseable. For the fallback I'll ask PayRequest.payUserInfo for the wallet. Its onSuccess sets "充值账号：" plus getUser_name() and "余额：" plus getCoin(). Its error shows a toast. To set the text from the callback I have to look up the account TextView once as a final local, as the coin view already is. The JSON path keeps its current behaviour.

There are edge cases. Empty content probably gives null from Gson rather than an exception, so it also ends up in the wallet path, which is what I want. Valid JSON that isn't an object, such as a bare number, throws JsonParseException and takes the fallback too. The callback may arrive after the fragment's view is gone. That should probably get a look, although the existing payConfig request has the same risk. I'll also update the class comment so it says the wallet is the source when the content isn't the JSON.

A test should add a nav_3 row with the SDK2004 code and "首充双倍" as its content, and credit the user 30 coins. It should then click the row and assert three things: the page is a RechargeFragment, the account reads "充值账号：" plus the user, and the coin line reads "余额：30". The existing recharge flow test still covers the JSON path.